The BLE service and its appliance callback compare connection states and GATT status codes against bare numbers such as 0, 1, 2 and 257. Readers have to know Android's numbering to tell what "state 0" or "status 257" means, and the comments repeat the same numbers. The checks should read in terms of the platform's own named connection states and status codes wherever those exist. Behaviour must not change at all: the same devices get the same broadcasts, shutdowns and Bluetooth resets.

In GSBleService, three checks use raw numbers. The scan-result loop tells a device its service UUID was not seen (broadcast 87453) when its connection state is 0 or -1. The onStateChange listener shuts the service down on state 0 if nothing else is using it. The GATT error path calls disableBluetoothOnError for status 133, 129 or 257. The callback class has the same problem with 0, 1 and 2 in disconnect, connectGatt, the retry path and setConnectionState. The numbers are correct, but they hide their meaning.

Android already names these values, so I'll use them and not define constants of my own. BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. BluetoothGatt.GATT_FAILURE is 257. Each substitution therefore compiles to the same comparison, and both files need the BluetoothProfile import. I'm leaving -1, 87453 and 5532 as they are because they are the app's own sentinel states, not platform ones. I'm also leaving 133 and 129 as literals, probably because there's no public SDK constant for them to map to. The comments that say "state 0" or "state 2" get reworded to "disconnected" or "connected" so they match the code.

Because the values are identical, nothing should change at runtime. A test should pin that down. A device at STATE_DISCONNECTED or -1 with a matching UUID still gets 87453. A drop to STATE_DISCONNECTED still stops an idle service. Status 257 still triggers disableBluetoothOnError, just as 133 and 129 do.